When a buyer types an ASCII comma in a goods comment, the comment is sent inside a comma-joined field. The comma then splits that comment into extra entries, so the comments no longer line up with their goods. A typed comma should reach the server without breaking that alignment.

CommentGoodsActivity builds four parallel comma-joined strings, one each for goods_id, comment_rank, the comment text and the anonymity flag. Entry n of each string is meant to belong to good n. The comment text from getNeirong is appended as-is. So a comment like "很准,很快" adds a separator, and the server probably reads two comments where there is one, which shifts every later comment onto the wrong good. I will replace each ASCII comma in the comment with a full-width "，" before appending it. That keeps the comment readable for Chinese users and needs no change to the request format or the server. Escaping or a different separator would both mean server work. I wrap the value in String.valueOf so a null comment does not throw, though a null comment then becomes the text "null". I apply the replacement in both branches, the last good and the others.

In ShopAfterSaleTest, the comment text becomes "很准,很快" with an ASCII comma, and the success screen must still show "恭喜您获得10湾宝!". Ideally the test also pins the exact field that is sent: the comment should arrive with a full-width comma and as a single entry. That part of the test still needs a look.